Two explanatory comments in the ActionGameScene setup code have lines longer than the rest of the file's wrapping. One of them also says the intro "shows the glass" where it should say "grass". The comments should be rewrapped and the typo corrected so the ordering notes read cleanly.

The setup code calls InitPart, createHud, InitBackGround and the rest in a fixed order. The comment above those calls explains why the order matters. It says LoadLevel must fill mTowers before AbsorbPlayerInFirstTower reads mTowers.get(0), and InitSuperSprite must run before initMUDPSystem. A second comment, before the levelNumber == 1 branch, says level 1 plays the boat intro via BeginItem and other levels do the same work immediately. Both comments run past the width the surrounding comments use. The second one also says "glass" where it means the grass that gets shown, which could send a reader looking for something that doesn't exist.

I'm only moving the line breaks so each line fits, and changing "glass" to "grass". The wording otherwise stays as it is. No code behavior changes, so there is nothing new for a test to pin down. A build is enough to confirm the file still compiles.